Several biome tree decorators use misleading local and parameter names. In the dead wood biome decorator, the set that collects placed dead wood blocks is called positionsInRoots, although it has nothing to do with roots. Across the decorators, the flipped direction is called direction1. These names should say what the values actually are, so the placement logic is easier to read and maintain. Behaviour must not change.

In the dead wood decorator's func_225576_a_, about one tree in five, via a random.nextFloat() < 0.2f check, gets dead wood placed beside its logs. For each horizontal direction, a 25% roll takes direction.func_176734_d(), which is the opposite direction, and offsets the log position one block that way. The block is placed only if Feature.func_236297_b_ accepts the position. It goes through func_227423_a_, which records it in the Set<BlockPos> parameter. That parameter is named positionsInRoots, and its comment says new positions land in the roots set, which misdescribes what the set holds. The other decorators already call the same set changedBlocks or decorations. The flipped direction is called direction1 everywhere except EnderIncursion, and that name hides its meaning.

I'm renaming the set parameter to changedBlocks to match the sibling decorators, and direction1 to opposite, which the EnderIncursion decorator already uses. I'm also fixing the comment that mentions roots. I'm keeping this to renames and not pulling the shared loop into a common helper, because that would touch many files and risk subtle differences in the thresholds. The same renames go into the EntraschkanPeaks, DeathPeak, CityWastes and Blastsite decorators. EnderIncursion's vinePos and vineState become applePos and appleState, since it places EnderAppleBlock. Nothing observable changes, so the check is that the code compiles and the decorators still place the same blocks at the same odds. The empty-log-list case noted in the comments also stays as it is.